The UML layouter still refers to the core graph types (nodes, edges, cursors, node and edge lists, maps) through single-letter names such as J, W, Y and A_2 from the B.A package. Other layout modules are being moved onto one common graph-type package with readable names. This file should use that package too, so its signatures match the rest of the codebase and a reader can tell a node cursor from an edge map. The layout behaviour of UmlLayouter must not change in any way.

Right now UmlLayouter imports ten types from B.A: A_2, F, I, J, K, L, M, V, W and Y. From how the code uses them, they are an edge set, a node cursor, a point iterator, an edge, an embedding-style node map, an edge map, a keyed value map, a node list, a node and an edge cursor. Why they carry these letter names is unclear. The letters hide the meaning, and they also break the contract with modules that have already moved to graph.base. UpwardModule, the layered helper T and the circular and planar modules now all declare EdgeSet, NodeCursor, Embedding, EdgeMap and so on from graph.base. doLayout, routeEdges and shiftRoutes should speak the same vocabulary.

My plan is a plain type-for-type rename. A_2 becomes EdgeSet, F becomes NodeCursor, I becomes ItemIterator, J becomes Edge, K becomes Embedding, L becomes EdgeMap, M becomes ArcCosts, V becomes NodeList, W becomes Node, and Y becomes EdgeCursor. I use the same mapping UpwardModule and T use, so one graph.base type means the same thing everywhere. The method calls stay as they are: C(), I(), K(), B(), N(), Ė(), D(), A(). That only compiles if the graph.base types expose these members with the same signatures, so I have to confirm they do before relying on it. I am not going to rename methods or tidy the loop bodies in the same step. Mixing a type migration with behaviour edits would make any layout difference impossible to pin on one cause.

The other imports, B.G.C_2, B.G.E.D and B.G.K_2, stay. The graph parameter is still K_2 throughout, and the graph factory calls Ç() and ¢() still hand back the maps I now type as EdgeMap and Embedding. So the return types of those calls on K_2 have to line up with graph.base. T already assigns graph.¢() to a graph.base.Embedding field, which suggests they do, but I still need to check K_2 itself.

shiftRoutes is protected static, and its parameter types change from V and A_2 to NodeList and EdgeSet. Any subclass or caller that builds old-type lists and passes them in breaks at compile time, so I need to search for callers and overrides of shiftRoutes. The same applies to routeEdges, although it is private. The lookups through app.braid.layout.G(...), which feed nodeCat, edgeCats, nodeCats and ba, also need their declared return type to be assignable to ArcCosts. I need to confirm that.

The ordering comments set the behaviour that must survive. Nodes and edges go into exactly one group list. Nodes of all groups are reinserted before any edges. Kinds are compared by reference, so only NodeKind.PACKAGE nodes land in group 0. Routing stays on dingrp only for edges where the id comparison is not strictly greater. Only the second coordinate is shifted by dy. None of this depends on the type names, and I am leaving the loop logic itself alone.

For tests, the main check is that the module compiles against graph.base alone, with no leftover B.A imports. A behavioural test should also run doLayout on a small graph that mixes package and non-package nodes, with generalization and dependency edges, and compare node positions and edge points with what it produced before. A direct test of shiftRoutes with a NodeList and an EdgeSet should assert that only y changes by dy, that x stays the same, and that the edge bend points are rebuilt in their original order.